The widget tests each carry their own private copy of a helper that gathers the trimmed texts of every text view under a card. WidgetTypesTest and WidgetAllPagesTest both define it, and each copy has to be kept in step by hand. This text collection should live in one shared place that all dashboard widget tests can reach, next to the existing text lookup on MainShell. The tests should check exactly what they check today.

Right now WidgetTypesTest has a private `texts(view)` that walks the view tree with a `when`. A TextView yields its trimmed text, a ViewGroup flattens its children's texts, and anything else yields nothing. WidgetAllPagesTest declares the same function. WidgetTypesTest uses it for three things: finding a card by its title, checking each expected row against a card's shown texts, and listing card texts in the assertion message. MainShell already has `find(view, text)`, which walks the tree the same way, so the shell is the natural owner of a `texts` helper, and every test already holds a `shell`.

I'll put `texts` on MainShell with the same behaviour: TextView first, then children of a ViewGroup, and an empty list otherwise through `orEmpty()`. No TextView subclass can also be a ViewGroup, because both are classes and a class extends only one superclass. The TextView branch still comes first, so the result stays the same. In WidgetTypesTest the calls become `shell.texts(...)`. The test body isn't wrapped in `with(shell)`, so the calls need the explicit receiver. Once the local helper is gone, the TextView import is unused and goes too. View, ViewGroup and `children` stay because the card list and `chartEntries` still use them.

WidgetAllPagesTest drops its copy along with the View, ViewGroup, TextView and `children` imports. It runs inside `with(shell)`, so its bare `texts(...)` calls probably resolve to the shell method without edits, though I should confirm that. Neither test's assertions change, so passing runs of both classes are enough to show the move kept behaviour intact.